The transfer task looper and its callers use inconsistent names. The scheduling contract says "queue empty / schedule / dequeue" in some places and "isEmpty / poll / awaitIdle" in others. The DAO for transfer tasks is still reached through a space-extension accessor. The scheduler vocabulary should be aligned around idleness, starting, and taking the next task, and transfer tasks should be read through a transfer-task DAO. That makes the looper, launcher and listeners easier to follow and keeps them consistent.

The transfer looper currently implements TaskScheduler through isQueueEmpty, schedule and dequeue, alongside enqueue. Its comment says enqueue releases the id held since dequeue. It also observes WAITING and CONSTRAIN tasks after TransferDispatchers.lastId by calling userDb!!.spaceExtDao(). Other code reaches the same concepts under different names. LooperLauncher checks taskCoordinator.isEmpty and calls poll(), and the abstract TaskLooper delegates to taskCoordinator.awaitIdle(). The scheduler interface should use isIdle, start, enqueue and nextTask, and I am making the looper's overrides match. The bodies stay as they are. isIdle still takes the taskQueue lock and checks for emptiness. start still cancels any previous job, so each looper has only one database observer. nextTask still polls.

The DAO accessor also becomes transferTaskDao(), which means every caller needs updating. That covers the result, state and progress listeners. Anything else still calling spaceExtDao() for transfer tasks needs a look.

The abstract looper's awaitIdle now polls isIdle() every 500 ms instead of delegating. That is a simple choice, since the interface no longer offers a suspendable wait.

Behaviour should stay the same. A test should pin down three things. Restarting the looper leaves a single collector. nextTask returns queued tasks until none remain. enqueue releases a task's id, so a later emission can queue it again.